The overview screens that embed a WebViewFragment currently attach it to the activity instead of to the hosting fragment. The web view should belong to the overview fragment and its container view, so its lifetime follows that screen. The coupon-refresh check on pause should also only react to this screen's own web view.

In GrosseBackenOverviewFragment, fadeInWebView replaces the web view under WebViewFragment.TAG through activity?.supportFragmentManager. onPause looks up that tag in the same manager and, when it finds it, calls refreshCouponList. The container, though, belongs to this fragment's view. Hosting a nested fragment in the activity's manager ties its lifetime to the activity rather than to this fragment. It also makes the pause lookup match any WebViewFragment the activity holds under that tag, including one from another screen. Switching both the transaction and the lookup to childFragmentManager fixes the ownership. It also removes the activity null path, so nothing is silently skipped when there is no activity. Both call sites have to move together, otherwise onPause would search the wrong manager and never refresh.

The sibling overview fragments (FlowerPower, GluecksMomente, Jeden100Einkauf) use the same pattern and get the same change. Their comments need updating too. childFragmentManager may throw if the fragment is not attached, so a late callback that reaches fadeInWebView after detach probably needs a look. A test should check that the web view fragment ends up in the child manager and that pausing triggers the refresh only when it is present there.